The byte-buffer model classes (LaunchPk, Firework, TaskProgress, RedPackageCountdown and others) guard their inputs with calls like Intrinsics.f(...) and Intrinsics.e(...). The names give no hint of what is checked, so anyone reading or debugging the parsers has to look elsewhere to learn whether a line checks a parameter, checks a returned value, or does something else. I'd like these guards to use self-explanatory null-check names consistently across the models. Behaviour, including which argument is checked and the label passed with it, should stay exactly as it is now.

In LaunchPk, every String setter (setFromHead, setFromName, setToHead, setToName) calls Intrinsics.f with the argument and the label "<set-?>" before assigning the field. writeToParcel, the byte-array constructor and LaunchPkCreator.createFromParcel do the same with their own parameter names. Inside the byte-array constructor, each result of ByteUtils.readString goes through Intrinsics.e with a label such as "getString(buffer, 16, 200)". From the call shapes, f probably guards an incoming parameter and e guards a value just computed in the method, but the names themselves are unclear, and that is the whole problem.

I'm renaming the calls to checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the guards on values returned by readString. Those names say what each guard does and match the two roles the call sites already show. I'm not adding null checks by hand with if statements or Objects.requireNonNull. That would change the exception type and message, and it would scatter a different idiom across many model classes that all share one helper today. I'm also keeping every label string as it is. "<set-?>" stays on the setters, the parameter names stay on the constructor and parcel methods, and the getString(...) expressions stay on the reads.

Those labels name getString, but the constructor calls ByteUtils.readString. So I'm giving ByteUtils thin getDouble, getInt, getLong and getString methods that just delegate to the existing read methods. That way the text in the messages points at a method that actually exists. Firework, TaskProgress and RedPackageCountdown get the same rename of their constructor guard. Other model classes that still call f or e need a search so that no call site is missed. The Intrinsics class itself also needs a look, to confirm the descriptive methods are there and still take the same arguments.

The edge cases stay the same. A null buffer passed to LaunchPk(byte[]) must still fail at the guard, before any read at offsets 0 through 556. A null Parcel in writeToParcel or createFromParcel still fails before writeInt or readInt. If readString ever returns null, the expression check must fail with the same label instead of storing null in a field typed as String. The constructor's layout does not change: two longs, then two 272-byte blocks starting at 16 and 288, each holding a 200-byte head, a 64-byte name and two ints.

A test should pin down three things. A populated buffer yields the same fromId, toId, heads, names, levels and stars as before. Passing null to the constructor and to each setter throws, and the message carries the expected parameter name or "<set-?>". createFromParcel still reads one int and returns an empty LaunchPk, while writeToParcel writes the int 1.